Several comments in the file-operation task classes refer to names the code does not use: focusPath, lastPath, isOperating, finishOperation, compressDir, zipPassword, deleteAfterCompress. Readers end up searching for fields and methods that don't exist. Each comment should name the identifier the code actually reads or calls.

In CopyTask2, the comment on the cancel check says focusPath is read before selectedPaths is cleared. The field the task classes actually set from the first selected path is pendingPath. The note on the out-of-space early return says that return skips finishOperation, but the call it skips should be named scanMedia. The sibling tasks have the same drift. BatchCopyTask, MoveFilesTask and CopyFilesTask say isOperating where the check reads GlobalState.operationRunning, and lastPath where they assign pendingPath. MoveTask3 mentions finishOperation. CompressTask2 names compressDir, zipPassword and deleteAfterCompress, yet the reset line clears FileBrowserFragment.archiveDir. The other two become tempPath and flagValue, which I still need to confirm against the fields the class really has.

This is a comment-only fix, so behaviour is unchanged and no test is needed. I am not renaming the fields to match the old comments, because the code is the source of truth. Before finishing, I'll search the remaining tasks for the stale names. I'll also confirm that scanMedia is the call that the reset paths reach.